When a user closes the auto-hiding option dialog themselves, the call that shows it does not return right away. It keeps blocking until the hide delay runs out with no key press. The caller should get control back as soon as the dialog closes, however it was closed.

Right now `WSOptionPane` starts a watcher thread `th` that sleeps for the hide delay and hides the dialog when the sleep finishes. A key press interrupts the sleep, and the loop starts the countdown over. After the modal `dialog.show()` returns, the code calls `th.join()`. When the user closes the dialog early, the watcher has no idea that happened. It sleeps out the full delay, and join blocks the caller for that whole time.

The fix I want is to interrupt `th` just before joining. In the watcher's `InterruptedException` handler, it then returns if `dialog.isVisible()` is false. If the dialog is still visible, it restarts the countdown as it does now. This is better than dropping the join, because the thread still finishes before the method returns. It also reuses the interrupt path the key handling already relies on.

One edge case is when the watcher has already hidden the dialog itself. Then it has already returned, and the interrupt does nothing. The existing comment above the join needs rewording to match.

A test should close the dialog by hand and check that the call returns well before the hide delay. It should also check that key presses still restart the countdown while the dialog is open.